On the promotion shop screen, pull-to-refresh has several problems. If the shop request fails during a refresh, the refresh spinner never stops. After a successful refresh, the category pages under the tabs keep showing the old fragments instead of the new ones, and tab handling can degrade after repeated refreshes. Tapping the collect button before the shop data has loaded crashes the app. Refresh should always end, a refresh should rebuild the category pages and tabs cleanly, and an early tap on collect should simply do nothing. These are everyday interactions, so the screen needs to stay usable.

The loadData callback finishes the refresh only on success. Its onError body is empty, so a failed pull-to-refresh leaves refreshLayout spinning forever. The fix is to call finishRefresh there too, guarded by isRefresh, the same way the success path is presumably guarded. isCollect dereferences homeShopAreaVo with !! and relies on loadData having already returned. A tap that arrives before then, or after a failed load, throws. Returning early when homeShopAreaVo is null is the right behaviour, because there is no collection state to toggle yet. I'll reword the comment to say this.

The pager is the deeper problem. On refresh with an adapter already attached, the code does not swap adapters. It calls notifyDataSetChanged on the existing anonymous FragmentPagerAdapter and relies on getItem and getCount reading the refilled fragmentList. A FragmentPagerAdapter, however, looks up fragments it has already added by a tag built from getItemId, which defaults to the position. The default getItemPosition also reports that pages are unchanged. So the old fragments at the same positions are reattached and getItem is never asked for the new ones. One option is to set mFragmentAdapter on the viewpager on every refresh. That still collides on the same position-based tags in the FragmentManager, so it would not help. Instead, I'll keep a pagerGeneration counter in the activity, bump it just before notifyDataSetChanged, and return (pagerGeneration shl 32) + position from getItemId. I'll also return POSITION_NONE from getItemPosition. Every refresh then produces fresh IDs, so the adapter drops the old pages and creates new ones. Because the attached adapter reads the activity field rather than a captured value, the increment reaches it even though it is an older instance. The shift keeps IDs from different generations from overlapping for any realistic page count.

initTabLayout calls setupWithViewPager on every refresh. To keep tab-selected listeners from stacking up across refreshes, I'll clear them first. I still need to check whether anything else in the class registers a tab listener, because clearing would remove that listener too. A test should cover four things. First, a refresh that changes the category list shows the new fragments on each tab. Second, a refresh that fails stops the spinner. Third, tapping collect before the data arrives does nothing and does not crash. Fourth, after several refreshes, selecting a tab switches the page exactly once.